The audio worker misbehaves when a sound cannot be loaded. If setDataSource fails, the player is still counted as playing that sound, and the asset descriptor is never closed. If the audio pack file is missing, the worker fails on a null descriptor instead of treating it as a missing sound and moving on. Calling init() again after shutdown tries to restart a thread that has already run, and it drops pooled players without releasing them. A sound that fails to load should count as not playing, the worker should keep running, and init() after shutdown should return false.

In the play loop, a free player is wrapped in an AudioEventStruct before the data source is set. The descriptor comes from getAssetFileDescriptorForClose("dataAudio"), and the code uses it without a null check. A missing pack file therefore probably throws a NullPointerException, which the IOException handler does not catch, so the worker thread dies. afd.close() runs only after the inner block, so a failing setDataSource skips it and leaks the descriptor. The IOException handler only logs the error. The finally block then sees a non-null current_player_struct and probably files that player as busy, so IsSoundPlaying reports a sound that never started.

My plan is to turn a null descriptor into a FileNotFoundException. That puts both failure paths through the one IOException handler, and I don't need a second branch for the null case. The close moves into a finally on the inner try, so it runs whether setDataSource succeeds or not. In the catch, I reset the player, put it back on mFreePlayersQueue, and null out current_player_struct, so the existing finally skips its busy-list step. I want the player reset because it may have half-accepted a source.

For init(), the early mIsRunning check only guards against a second start while the thread is running. After shutdown, mIsRunning is false again, but the Thread can never start a second time. I will check getState() != State.NEW as well and return mIsRunning, so a running system still answers true and a finished one answers false. Before clearing mFreePlayersQueue, I release every player in it, so that re-init does not leak MediaPlayers.

The tests should cover three cases. First, a sound whose data source throws is not reported as playing, and a later sound still plays. Second, with the pack file deleted, the worker still handles a later command, for example stopping the sound that is already playing, and reports the new sound as not playing. Third, init() after shutdown and interrupt returns false.